The video publishing screen no longer matches the project's reworked logging and network-request utilities. It still calls the older logging helpers, configures requests with the old caching setter, and implements the old response-listener callbacks. Now that those shared APIs have been renamed across the app, this activity will not build, and its callbacks would not line up with how the request layer delivers results. It needs to move to the current logging, request-configuration and listener conventions while keeping the same behaviour: uploading flips, fetching the upload token, loading the teacher's classes, and reporting errors.

Right now `PublishVideo` talks to three shared utilities in their old form. Logging goes through `LogUtil.logError`, `LogUtil.logException` and `LogUtil.logDebug`. The two Volley requests, `ApiTeacherClassesRequest` in `loadTeacherClasses` and `ApiQiniuClassFlipUpTokenRequest` in the submit path, are configured with `setRefreshable(true)` and `setRefreshable(false)`. The two inner listeners, `UsersGetFlipUploadTokenResponseListener` and `TeachersShowTeacherClassesResponseListener`, implement `onSuccess`, `onResponse` and `onError`. The other activities touched alongside this one are moving to `LogUtil.error` and to `onResponse`/`onCacheResponse` listeners, so this file has to follow or it stops compiling.

Logging is simple. The new vocabulary is `LogUtil.error` and `LogUtil.debug`, and `error` probably has an overload that takes a throwable, since the `FileNotFoundException` call keeps its exception argument. Every error-level call in the upload handler (`onSuccess`, `onFailure`, `onFinish`, `onStart`, `onRetry`) and in the class listener becomes `LogUtil.error`. The draft dump becomes `LogUtil.debug("json", ...)`. The `Logger.d` call belongs to a different library, so I leave it alone.

The listener callbacks are where I have to be careful, because the name `onResponse` exists in both the old and new APIs with different meanings. In the old shape, `onSuccess` carried the real network result and routed to `onTokenLoaded` or `onClassesLoaded`, while `onResponse` routed to the `onTokenEmpty` or `onClassesEmpty` handlers. In the new shape, `onResponse` is the primary result and `onCacheResponse` is the cached delivery. So the old `onSuccess` body moves into the new `onResponse`, and the old `onResponse` body moves into `onCacheResponse`. If I just renamed `onSuccess` and kept the existing `onResponse`, the class would have two methods with the same signature. If I mapped them the other way, the token and class lists would go to the empty handlers. The old `onError` becomes `onErrorResponse`, and its `CustomError` handling stays the same. `onStart` on the class listener keeps its name.

For the request flag, `setRefreshable` becomes `setShouldCache` and each call keeps its boolean. The class list stays cacheable (true) and the upload token does not (false). Not caching the token makes sense because a stale token is useless. I am assuming from the paired renames that the two setters mean the same thing in this request layer, but I still need to check the request base class to confirm.

Some edge cases follow from this. With caching on for the class request, a cached copy will probably arrive through `onCacheResponse`, which goes to `onClassesEmpty`. That method is currently empty, so the network `onResponse` still drives the UI, as it does today. The token request has caching off, so its `onCacheResponse` probably never fires. The `onClassesLoaded` guard for a null or empty class list, which shows `no_class_group`, is unchanged. Outside this file I need to confirm that the `ResponseListener` interface really declares `onResponse`, `onCacheResponse`, `onErrorResponse` and `onStart`, and that `LogUtil.error` accepts both the two-argument and three-argument forms.

For verification, the file has to compile against the updated interfaces. A test should show that a network result reaches `onTokenLoaded` and `onClassesLoaded`, not the empty handlers. It should also show that a `CustomError` carrying a server message still produces that message in `onErrorResponse`. Finally, it should check that the class request is built cacheable and the token request is not.